Several Robolectric test classes (NetworkLayerTest, AccountJobsTest, MainActivityTest) each carry their own copy of the same polling loop: spin the main looper until a condition holds, failing after 20 seconds. The copies should share one implementation so that the timeout and looper handling stay consistent and are maintained in one place.

Each test class has its own private waitFor. It polls the done lambda, asserts that System.currentTimeMillis() is still before a deadline 20_000 ms away, idles the main Looper through shadowOf, and sleeps 5 ms between checks. The copies differ only in the failure text: "no answer within 20 s" in the network and account tests, "not within 20 s" in MainActivityTest. Any change to the timeout or the idling would have to be made three times.

I keep a private waitFor(done) in each class so existing call sites stay unchanged. Its body delegates to a top-level waitFor in the com.raldavel.shucang.ui.browse test package, passing a word for what is awaited: "answer" here and in AccountJobsTest, "change" in MainActivityTest. Passing that word lets the failure message stay specific to each caller. The shared helper probably exists already in that package; I still need to check that its signature takes (String, () -> Boolean) and that it keeps the 20-second bound and the looper idling. Once the loops are gone, the assertTrue, shadowOf and Looper imports may be unused in these files, so they need a look. The existing tests that wait on responses serve as the check.